The shared checked-change handler has a branch that treats its target as a Material Chip and forwards to that chip's own listener field. That forwarding belongs to the Material library, not to our app code. Remove this Chip-specific handling so the app's shared handler covers only our own screens' switches.

Today CheckedChangeHandler switches on kind. Case 7 casts target to Chip, reads its field s, and calls onCheckedChanged(button, z) only when that field is non-null. Every other case dispatches to one of our own screens or cells. Case 7 is the only reason the file imports com.google.android.material.chip.Chip. The Chip library already wires its own internal checked listener, so keeping a copy in our dispatcher duplicates library behaviour. It also depends on an unclear field name that can change with any library update. The clean fix is to delete case 7 and the Chip import. I don't want to patch around the field access.

Edge cases: something may still construct CheckedChangeHandler with kind 7. After the removal that kind would fall through to whatever default the when statement has, so I still need to search for callers that pass 7 and confirm none remain. I'll add a short note in the class KDoc explaining that the chip listener is the library's job. A test should check that the handlers for kinds 6 and 8 still run as before, and that nothing in the app routes chip toggles through this class.